EventScheduler.schedule uses opaque lambda parameter and local names: `l`, `integer` and `t`. Readers have to trace the Rx chain to see that these mean the delay, the per-event-class pending counter and the fired event. The names should say what the values mean so the scheduling logic is easy to follow and maintain.

Today schedule looks up a delay with scheduleDelayOf. When one is present, it fetches the AtomicInteger-like counter for the event's class from eventCount and increments it before starting a Single.timer. The counter is decremented in doOnSuccess, the result is mapped to the event, and the subscription, which pushes the event into events, is added to requestsToSchedule. The lambda parameter `l` is the delay in milliseconds, `integer` is the pending count that contains() probably relies on, and `t` is the event emitted when the timer fires. I'll rename them to delay, pendingCount and firedEvent.

This is a rename only. The increment-before-timer ordering, the decrement on success, and the existing comment about disposal stay exactly as they are. No callers change, because these are locals. Existing scheduler tests should pass unchanged. The one behaviour worth keeping pinned is that contains() reports the event right after schedule and stops reporting it once the timer fires.